Sorting a list of products breaks when some products have no name. A list holding both named and unnamed products sorts inconsistently, or throws a NullPointerException when the unnamed one is on the left of the comparison. Unnamed products should have a stable place and come first. Separately, a table's info cannot be Java-serialized once it carries discounts, so it cannot be saved or passed along. Both should work, and tests should cover them.

Right now `Product.compareTo` returns 0 whenever the other product's name is null. It also returns 0 when the other object is not a Product. If the other product has a name, it calls `productName.compareTo(...)`, and that throws when this product's name is null. So an unnamed product is "equal" to everything from one side and crashes from the other. That breaks the comparison contract, and `Collections.sort` can then crash or give an unpredictable order. I keep the return of 0 for non-Product objects. For names I use `Comparator.nullsFirst(Comparator.naturalOrder())`, which sorts nulls first in one clear order and leaves named products in the same case-sensitive, character-code order as before. Writing a manual null check for both sides would do the same thing with more ways to get it wrong.

The second problem is `Discount`. It is not `Serializable`, so writing a `TableInfo` whose discounts list is not empty fails with `NotSerializableException`. Making `Discount` implement `Serializable` is enough, because its fields are boxed Doubles. I should still check that `TableInfo` and anything else it holds are serializable too.

The test sorts a list with the named product first and the unnamed one second, then asserts with `assertSame` that the unnamed instance ends up first. It also writes a `TableInfo` with one `Discount` through an `ObjectOutputStream` and expects no exception. The splash-screen payment-result test belongs to another part of this work.